The touch-handling contract for our reorderable lists is split and inconsistent. The template list adapter imports its touch interface from one package and uses removeAt, isSwipeEnabled and onMove. The pin editor and rule adapters import from other packages and use names such as onItemRemove and canRemove. The adapters also tell RecyclerView about changes through short calls whose names say nothing. Every list should share one drag/swipe contract with clear, consistent method names and plainly named change notifications, so that readers and future adapters can follow it.

TemplateAdapter shows every template plus a trailing "add" row. It forwards touch events to a delegate through an interface imported from itemtouch, with the methods removeAt, isSwipeEnabled and onMove. Where it should report an insert, removal or move to RecyclerView, it calls p, v and q. What those calls do is unclear from their names. The edit activity imports its touch types from touch, PinEditAdapter has its own onItemRemove/canRemove, and EventorRuleAdapter imports from ui.touch. Each adapter speaks a slightly different dialect of the same idea.

I'm settling on one ItemTouchHelperAdapter in app.touch with onItemMove, onItemDismiss, canDismiss, and isItemMoveEnabled. canDismiss and isItemMoveEnabled get defaults, so adapters that always allow both need not override them. I'll use those names rather than keep removeAt or onItemRemove, because dismiss matches swipe-to-remove and "item" matches the RecyclerView vocabulary. In TemplateAdapter, insert, remove, onItemDismiss and onItemMove will call notifyItemInserted, notifyItemRemoved and notifyItemMoved. The delegate calls move to the new names too. Every implementer has to follow: the anonymous delegate in WelteRaEditActivity, its BaseTouchCallback override (which becomes isLongPressDragEnabled), PinEditAdapter, EventorRuleAdapter, and the listener methods onTemplateClick/onAddClick.

The guards must not change. onItemDismiss acts only when 0 ≤ position < templates.size(), so the add row is ignored. It removes locally, notifies, and only then calls the delegate with the same position. onItemMove refuses a fromPosition outside the templates without asking the delegate, and notifies only when the delegate agrees. Tests should check four things: dismissing the add row neither changes the list nor calls the delegate; a valid dismiss reaches the delegate with an unchanged index; a move starting on the add row returns false; and a delegate refusal produces no move.